The exercise analysis dialog calls fragment methods by short names (`g`, `a`, `n`, `q`) that do not match the standard support-library Fragment and DialogFragment API the rest of the app uses. The class therefore probably does not build against that library. Even if it does, its creation hook may never run, so the exercise list handed to it would not be read back.

The dialog should use the regular API. It should receive its exercise list, build its header grid and answer list from the host activity, and close itself and its activity when the back button is pressed.

Today the factory stores the exercise list in a Bundle under "mList" and passes it through `dialog.g(bundle)`. The creation hook is declared as an override of `a(Bundle)` and reads the bundle through `n()`. Inflation and the adapters get their context from `q()`, and the back-button branch of `onClick` calls `a()` and then `q().finish()`. I can't tell what those short names resolve to. They don't line up with the support-library names, so probably the class fails to compile, or `@Override` points at nothing meaningful and `exerList` stays unset. The fragments being fixed alongside this one use the same pattern and map it onto the normal lifecycle methods, so I'll do the same here.

The mapping is `setArguments` for `g`, `onCreate` for `a(Bundle)` and `getArguments` for `n()`. `getActivity()` replaces `q()` for the layout inflater, for `AnalysisListAdapter` and in the `ResultGridAdapter` constructor. `dismiss()` replaces `a()` on back. I'm keeping the "mList" key and the rest of the logic unchanged, so only the way the dialog reaches its framework changes.

On edge cases, `getActivity()` is only used from `initView` and from a click handler, both after the dialog is attached, so a null activity there is unlikely. In `onClick`, calling `dismiss()` before `getActivity().finish()` should still leave the activity reachable, because dismissal is not immediate, but I'll confirm that.

A test should cover two things. First, a dialog built through the factory reads its exercise list back in `onCreate`. Second, pressing `action_bar_back` dismisses the dialog and finishes the host activity.